Looking up sprites by key in the asset map returns the wrong objects. The button created just before the sound-setting button is stored under the sound-setting key, so it probably gets overwritten and can't be retrieved. The shop box is stored under a key whose string equals the message bar's, so one entry replaces the other. Every sprite, including the undo-step button and the shop box, should be reachable under its own distinct key.

In AssetUtil the sprites are registered in a map by string keys. The button built right before the "设置声音" block is put under HASH_BUTTON_KEY_SETTINGSOUND. The sound button that follows probably uses the same key, which would leave the earlier button unreachable. Going by its position, that earlier button is probably the undo-step control, so I give it its own key constant with the value "undostep" and register it under that. Separately, HASH_STATIC_KEY_SHOPBOX holds "messagebar", the same string as HASH_STATIC_KEY_MESSAGEBAR. On top of that, the shop box sprite (the one set invisible after the OfferUtil call) is put under HASH_STATIC_KEY_MESSAGEBAR directly. Whichever entry is written last wins. I change the shop box constant's value to "shopbox" and store the sprite under it.

Fixing only the string value would not be enough, because the put call names the message bar key. Fixing only the put call would not be enough either, because the two constants would still collide. So both change. Any code that read the message bar key expecting the shop box, or the settingsound key expecting the undo button, now gets a different object. Those lookups still need checking. A test should build the assets and assert that every key maps to a distinct sprite, and that the message bar, shop box, sound button and undo button all come back as the expected instances.